The route-search request builders are moving their datum parameter from NTDatum to the road-regulation CoordinateSystem type, and the shared base now takes a RoutePoint. The bicycle builder still declares a SearchParams argument and NTDatum, so it no longer matches the base it overrides. Bicycle requests must keep building with the same parameters and datum handling as the other travel modes.

BicycleGuidance overrides buildParams and addCommonParams from RequestParamBuilder. In the base, both methods now take a CoordinateSystem datum, and buildParams takes a RoutePoint as its second argument. BicycleGuidance still declares SearchParams and NTDatum. With @Override on both methods, that mismatch is a compile error. Even without the annotations, the class would not compile, because the abstract buildParams would be left unimplemented, and addCommonParams would just be an overload that never gets called. The car, walk and public-transport builders are being moved to the same signature. So the fix is to bring the bicycle builder in line: change the imports and the parameter types. I don't want to keep NTDatum and convert at the call site. The base compares the datum against CoordinateSystem.TOKYO and maps it in getDatumName, so one type end to end is simpler than an adapter.

The behaviour itself should not change. buildParams still returns null for anything that is not an NTBicycleSection. addCommonParams still passes the datum straight to super before it adds bicycle_guidance_version=1. As a result, the datum parameter is sent only for a non-TOKYO CoordinateSystem.

A test should check three things:
- A non-bicycle section yields null.
- A bicycle request with TOKYO has no datum parameter.
- A bicycle request with WGS84 carries datum=wgs84 and bicycle_guidance_version=1.

Other callers of the bicycle builder probably still need a look, to make sure they pass a RoutePoint.